When a repair request on the road-repair tab turns to "under repair" (status "1"), the fragment tries to hide the cancel-order button through the old DriverRepair screen. The repair tab now lives inside the main screen, so the button must be hidden there.

Today RepairTvFragment, on a status of "1", logs "维修中", calls DriverRepair.getInstance() and hides its tvQuxiaoOrder. It then hides dispatch_rel and add_repair_rel and shows busy_rel. The repair screen is probably now hosted by DaoLuFragment inside MainActivity. The new tests reach the repair flow from MainActivity and import DaoLuFragment, not DriverRepair. If no DriverRepair has been created, its getInstance() probably returns null or a stale instance, so this branch either crashes or hides a button nobody sees.

I'll point the singleton lookup at DaoLuFragment.getInstance() and swap the import. The rest of the branch stays as it is. DaoLuFragment still needs a check: it must expose a static getInstance() that is set before this fragment runs, and a public tvQuxiaoOrder. Other users of DriverRepair.getInstance() probably need the same move. A test should drive a request to status "1" and assert that the cancel button in the main screen is gone and busy_rel is visible.